Completed in-app purchases are only logged as analytics events and never reported as revenue, so purchase income does not reach revenue tracking. Each successful purchase, whether acknowledged or consumed, should report its price in USD. Returning to the app should also run the activity's own resume handling.

Today a successful purchase in the acknowledge path only calls EventAnalytics("purchase"+purchaseIndex+"Suc"), and only when purchaseIndex is not -1. The consume path logs "purchaseSuc" as well and nothing more. Neither reports the amount, so revenue dashboards miss real sales. I want to call an existing revenue reporter, sendPurchaseEvent, right beside each success event. It takes the Purchase, the matching SKU_PRICE entry, and "USD". Putting it next to the existing success events means it fires only where the code already treats a purchase as successful. That keeps pending purchases and purchases with a rejected signature out of revenue.

In the acknowledge path the purchaseIndex check already protects the SKU_PRICE lookup. In the consume branch I still need to confirm that purchaseIndex is always valid before indexing the array. Separately, onResume calls SDKWrapper but never the activity's own resume(). I will call it there, since it probably refreshes state when the app comes back to the foreground. Tests should pin down that exactly one revenue report is sent per successful purchase, and none for failed, pending or invalid-signature flows. Launch.create folds into start, and PurchaseTest builds the activity through resume.